The screen base class BaseActivity2 has a name that says nothing about its role. It is the delegate/presenter that activities host, and code elsewhere already refers to it as a screen delegate (for example getScreenDelegate). Consumers such as DsgvoConsentController still depend on the old name. Every reference across the app should use the clearer name, so the code reads consistently. No behavior should change.

DsgvoConsentController keeps a BaseActivity2<?, ?> as its view and takes one in its constructor. loadConsentPdf takes one as its activity parameter. It uses the view to enqueue the consent hint request and to load the consent PDF. The class is being renamed to ScreenDelegate in the same package, de.belbenia.smartphone.android.common.frontend.activity. Once that happens, the import and these three type references stop compiling. So this file needs a mechanical substitution: the import, the field, the constructor parameter and the loadConsentPdf parameter. The calls on the view, such as enqueueRequest, stay the same because the renamed type probably keeps its members.

I am choosing a straight rename over keeping BaseActivity2 as a deprecated subclass or alias. An alias would leave two names for one concept, and the wider change is already touching every consumer: ActivityDelegate's superclass, ActivityNavigator, resolveEnums overrides, ScreenActions, and the listener interfaces. Callers of DsgvoConsentController, probably DsgvoEinwilligungOnBoardingActivity and its inner controller, pass in their presenter. They still need a look to confirm that the argument type lines up. Some files use the raw type, for example AddressGeocoder. They should also keep compiling under the new name. There is no new behavior to test. A full build plus the existing DSGVO consent flow tests should pin this down: the hint request is still enqueued and the EINWILLIGUNG or HINWEIS PDF still loads depending on the consent flag.